The many-player button presenter still reads `cardSize` and `target` from its animation, but the animation now exposes its sizes as `innerSize` and `alignedBounds`. The presenter must read those so it builds again and sizes and positions the button correctly.

The presenter sizes the button view from the animation before the view becomes visible. It sets the layout height from `cardSize.height`, then takes a translation target from `animation.target`. The animation, probably a `ScaledCenterAnimation`, now carries `innerSize` and `alignedBounds` instead. `innerSize` is 55% of the bounds width, truncated, with the board's default height. `alignedBounds` is that inner box centred in the copied bounds through `alignInside` at position 1. I map `cardSize` to `innerSize` and `target` to `alignedBounds`, because these match the old meanings. I am not adding aliases on the animation, which would only keep the stale names alive.

Since `BoardSize` is moving packages, the presenter's import probably needs to follow, and that still needs a look. Once the default height becomes the computed card height, the button height follows it. A test should check that the view height equals `innerSize.height`. It should also check that the translation uses the centred `alignedBounds`, including the last-column and top-row offsets.